The personal report screen can crash when a region or industry list response comes back after the user has left the screen. The fragment is no longer attached, so building the spinner adapter fails. A late response should be ignored instead of taking down the app.

Inside the response listeners for the region and industry requests, `PersonalReportFragment` fills `regionList` or `industryListname`. It then builds an `ArrayAdapter` with `activity!!`. These callbacks arrive asynchronously. If the fragment has been detached by then, `activity` is null and the `!!` throws, crashing the app. The data lists themselves are harmless. Only the adapter creation needs a context.

I'll read `activity` into a local `ctx` right before each adapter is built. If it is null, I return from the `Listener` lambda, so a detached fragment just skips the spinner update. I'm not switching to `requireActivity()`, because that would throw in exactly the same case. Checking `isAdded` first would be a second, separate read of `activity`. Other `!!` uses elsewhere in the file probably deserve a look too. A test should deliver a successful response after detach and assert there is no crash, and it should also check that when the fragment is attached, the spinners still get their adapters.